The Compose lambda classes across the UI code return the Kotlin unit value through `Unit.a`. That name is unclear and doesn't match how Kotlin's `Unit` singleton is normally reached from Java, which is `Unit.INSTANCE`. Readers have to stop and work out what `a` is, and the code won't line up with the standard library as Java callers see it. Every `Function0` through `Function6` implementation that returns the unit value, including the graphics-layer update block, should return `Unit.INSTANCE` instead. Behavior must stay exactly the same.

In this file, `GraphicsLayerUpdateBlock.invoke` switches on `this.kind`. Each case reads the float from `state` and pushes it into the `GraphicsLayerScope`. Most cases call `d`. Some also call `e0` with 1 or 2. Cases 5 and 11 call `t` and set `r` to the density times 24. Every branch, including `default`, ends by returning `Unit.a`. The only problem is that reference. `Unit` is Kotlin's singleton, and from Java its instance is `Unit.INSTANCE`. The `a` field is an unclear name that a reader can't connect to the library.

The fix is to replace each `Unit.a` with `Unit.INSTANCE` and leave everything else alone. I could fold the repeated `return` into one after the switch, since every branch returns the same value. Several cases are also identical bodies calling `d`. But merging them would change the structure along with the naming. I want this to be a pure rename. The odd scope method names like `d`, `e0`, `t` and `r`, and the unused `list` local in case 2, stay as they are. Renaming them is a separate job and would need checking against the scope interface.

The same replacement has to go everywhere `Unit.a` appears. The other lambdas that need it include `ChatViewModelAction`, `BirthdayTextChangeHandler`, `ProgressFillBar`, `AlertDialogContent`, `RowPlacementBlock`, `BlurLayerBlock`, `PairPlacementBlock` and more. Composable bodies that end with `composer.M()` get the same single-line swap. More files than these probably need it too, so I'll search the project for any remaining `Unit.a` before finishing. I also need to confirm that the `Unit` these files import is Kotlin's `kotlin.Unit`, so that `INSTANCE` actually resolves. If some project-local class shadows it, that class needs a look first.

Nothing about behavior changes, because both names refer to the same singleton. So the main check is that the code compiles. A useful test would invoke `GraphicsLayerUpdateBlock` with a few `kind` values, say 0, 5 and an out-of-range default, against a fake `GraphicsLayerScope`. It should assert that the returned object is the same instance as `Unit.INSTANCE` and that the scope calls still match what each case does today.